Each item element, the cursed shovel among them, stores its object-holder `Item` in a static field called `block`. That name is misleading for an item and easy to confuse with block elements. Rename the holder field in the item elements to a name that matches what it holds. Behaviour must stay the same.

In this element, a `public static final Item` field is annotated with `@GameRegistry.ObjectHolder("amerua_items:cursed_shovel")`. It starts as null and Forge fills it in once registration has run. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The field is named `block`, and that name reads wrong for a shovel. It also invites mix-ups with block elements. I'm renaming it to `item` and leaving the annotation, type, initial null and model registration alone, so behaviour stays exactly as it is.

The field is public static, so the rename is more than local. Any recipe, creative tab, procedure or other element that refers to `ItemCursedShovel.block` has to be switched to `.item`, or it won't compile. For consistency I'm applying the same rename to the other item elements too: the cursed pickaxe and hoe, the drascinium tools and ingot, and the ameruanite items. I still need to search the project for external uses of `block`. A build plus a client launch that shows the shovel's inventory model is enough to confirm the change.